The avatar UI code calls null checks and returns its unit value through opaque helper names, `t_2.f` and `m0_2.a`. That makes the Compose lambdas hard to read and maintain. The code should use the standard Kotlin runtime's parameter checks and `Unit` result instead, with unchanged behavior.

Right now `ButtonScopeContent.invoke` guards its `$this$Button` receiver with `t_2.f(..., "$this$Button")`. The bridge method `m` returns `m0_2.a` after forwarding to `invoke`. From how they are used, these probably serve as the Kotlin runtime's not-null parameter check and the `Unit` singleton, but the names say nothing. I want `Intrinsics.checkNotNullParameter` with the same parameter-name string, and `Unit.INSTANCE` as the return value, so the intent is plain. I would rather map to the real runtime classes than add local wrapper aliases, because readers already know these names.

This has to be consistent across the avatar package and the enterprise `ContentLayout`. That covers `CardContentSlot`, `ScreenUtilKt` and `UserAvatarKt`, including the private helpers whose return type changes from `m0_2` to `Unit`. It also covers the `t_2.a` equality checks on the composite key hash, which become `Intrinsics.areEqual`. The `er.t_2` and `qq.m0_2` imports then go away in each file. A test should confirm that `m` still returns the unit value, that a null receiver still throws with the same parameter name, and that the recomposition skipping driven by the `$changed` masks is unaffected.